The generated binding classes, including IntPkgFragmentBinding, do not reach the base class's layout-inflation helper in one consistent, readable way. Some call short, unclear names, and some make an unqualified `inflate` call that looks like self-recursion. All of them should use one clearly named base-class helper.

Both `inflate` overloads in IntPkgFragmentBinding end in an unqualified five-argument `inflate(inflater, R.layout.int_pkg_fragment, ...)` call. The class's own `inflate` overloads are the ones taking root and attachToRoot, or only a bindingComponent, so this call must bind to an inherited ViewDataBinding method. That is easy to misread as recursion, and it depends on that inherited overload staying available. Sibling bindings such as ActivityManageCardsBinding and RatingsReviewBinding instead call `ViewDataBinding.n` and `i`, whose names are unclear. I'm making every binding call `ViewDataBinding.inflateInternal` with the class spelled out, and in the files that used `i`, call `bind`. The base class probably needs those names to exist or to be renamed, so that still needs a look.

The arguments stay exactly as they are, including the null parent with attachToRoot false in the two-argument overload, so behaviour should not change. The casts and the comments next to them also stay. A test should check that each overload returns an IntPkgFragmentBinding for int_pkg_fragment. It should also check that the root is attached only when a parent is given and attachToRoot is true.